The small intraday chart component is driven from several quote screens, and each screen calls it under a different set of method names. In this fragment it is putFields, getCode and removeChartRequest. Elsewhere the same calls appear as handleQuoteStruct, mapQuoteFields, sendRequest, request, handleUI, updateSwing, setPreviousClose and reset. The chart component now has one consistent API, so this quote detail screen has to use it. Until it does, it will not build against the component, and it has to keep the same field mapping, request cleanup and code-mapping behaviour.

This fragment uses the small chart in three places. It forwards quote fields through putFields, next to the cap-flow trend view's own putFields. It registers the chart's code with field I5 through AppGlobals.mapCodeFields, but only when the chart has a code and RefreshContentFragment.codeFieldMapping is still empty. In removeRequest, after the quote list is sent and codes are cleared, it drops the chart's streaming request using getCode and removeChartRequest. The chart component's methods are becoming mapFields, getChartCode and removeRequest, so all three call sites need those names. The other quote screens move to the same names too, along with requestChart, updateUI, setPrevClose, clear and getSnapshot.

I only rename the calls. All the guards stay as they are: the null check, the non-empty code check, the empty-mapping check, and the I5 field id. This fragment's check is probably right as it is. It maps the code only when one exists, and the dashboard screen's check looks like it does the opposite, but I won't touch that here. I also leave capFlowTrendView.putFields alone, because that belongs to a different component. Other call sites in this file that use old chart names still need a search. A test should show that removeRequest still sends the quote list and then removes the chart request for the current chart code, and that I5 is mapped exactly once while the mapping is empty.